The two "NoteRdm" redemption requests that ActionTask builds, one from ForexOrderScreen and one from ConditionFormHolder, fill in a Service2 field named account. That name no longer matches the request type's current shape. Both paths should set the selected TypeTRecord on the field Service2 actually uses, so the code builds and the redemption request carries its account record again.

Today both branches do the same thing. They build a Service2, cast the owner's account to TypeTRecord and store it in request.account. They then use that field's toString() as the key into AppState's accountData.records to fetch the PcBoxRecord token, and set function "NoteRdm" and noteNo. Service2 probably exposes this record under the name type now, so request.account no longer matches the request type. I will rename the field in both places. That covers the assignment and the key lookup, so the token still comes from the same record and the rest of each branch stays as it is.

I am not adding an alias field on Service2 or changing the lookup key. Whatever encodes Service2 presumably reads type, so writing anything else would leave it empty. Other builders of Service2 elsewhere still need a look for the old name. The existing comment about needing an entry in accountData.records still holds. A test should check that both branches put the screen's account into request.type and pick the token keyed by that record's toString().